Each like sent from the spot-training list adapter builds a brand new Volley RequestQueue, and on API 19 and below it also redoes the Play services provider install and TLS stack setup. Repeated likes pile up queues and their worker threads. The adapter should reuse one queue for all of its requests.

Right now the like method in SpotTrainingListAdapter declares a local RequestQueue. Every call either runs ProviderInstaller.installIfNeeded and wraps a HurlStack around TLSSocketFactory (when SDK_INT is 19 or lower), or calls Volley.newRequestQueue(context). So each tap starts a fresh queue with its own dispatcher threads, and nothing ever stops it. I move the queue into a private field and guard both branches with requestQueue == null. The old-device path then runs the provider install and stack setup only once, and later calls skip straight to adding the request. The same pattern goes into HomeRoomFragment, SportsTrainingActivity and SpotTrainingFragment2, so the code stays consistent. A single global singleton would be an alternative, but that reaches outside what these classes own.

There is one edge case. If Play services fails, the method still returns early and the field stays null, so the next call tries again. That matches today's behaviour. HomeRoomFragment gains an onDestroy that stops its queue. The adapter has no comparable lifecycle hook, so stopping its queue still needs a look. A test should confirm that two likes in a row reuse the same queue instance.